The alarm encoding in ActivityPacket reads calendar fields through bare integers (11, 12, 7). Readers have to look up what each number means. The code should name the hour, minute and day-of-week fields plainly, and the bytes it sends to the bracelet must stay exactly the same.

Right now the alarm encoder takes the converted Calendar and calls cal.get(11) and cal.get(12), storing the results in variables named y and m. Those names suggest year and month, but the values are hour-of-day and minute. It then builds timeVal as hour times 60 plus minute. The day bit comes from cal.get(7), which is the day of week, shifted by one so Sunday gives 0x01 and Saturday 0x40. The numbers are the values of Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_WEEK. Switching to those constants and renaming the variables to hour and minute changes nothing at runtime. It only removes the misleading names. This matches the same cleanup in the BLE code elsewhere, which swaps literals for BluetoothProfile, BluetoothGatt and Context constants.

I keep the shift expression exactly as it is. In Java, subtraction binds tighter than <<, so it means 1 << (day − 1), and the Sunday/Saturday comment stays true. The repeat branch and the status entry stay untouched. A test should pin down that for a fixed alarm time, such as a Saturday at 07:30, timeVal is 450 and dayBitmask is 0x40. Running it before and after the edit would confirm the output is identical.